The helper class that opens the main screen is called SplashAdCoroutine. It has nothing to do with ads or coroutines. It opens the main screen from the splash, from the language chooser, and again after a language change. The misleading name confuses readers and callers, so it should be renamed to describe what it does.

Today the language chooser's onLanguageChosen saves the language code, sets the "visitedLang" flag, applies the locale and then calls SplashAdCoroutine.launch. The class's own doc comment says it opens the main screen from three places: the splash, the language chooser, and a restart after a language change. The name hints at ad loading or coroutine work. Someone reading the chooser would expect more than a screen launch and might go looking for it. I'm renaming the class to MainScreenLauncher rather than splitting it up or adding a wrapper. Its job is already cohesive, and only the name is wrong.

This is a rename, plus dropping the trailing 9 argument from SplashActivity's SplashBinding constructor call. Every caller has to move with it, and beyond that nothing else changes. That includes this file's import and call, and the comment about ordering, which should name the new class. SplashActivity's startMain call and BottomNavListener's restart call also switch over. The order here, with the language stored before launch, stays the same. Other references, such as reflection, manifest entries or proguard rules, still need a look. A test should check that choosing a language still stores the code and flag, and then opens the main screen.